The snapshot screen no longer builds because it relies on storage-path helpers that the rebuilt application class and storage utilities no longer provide. The snapshot folder and its temporary capture file should come from the app's single, current path lookup so the screen compiles again and both paths agree.

Right now `getSnapDir` asks `GameApp.getStoragePath(SNAP_DIR_PATH, null)`. `getTempPath` takes a different route through `StorageUtil.getExternalDir(SNAP_DIR_PATH)`, so one fragment has two sources for the same directory. The new `GameApp` exposes path helpers such as `getCachePath` and `getImageCachePath`, plus a general `getPath`, and `getStoragePath` is gone. I'll route both methods through `GameApp.getPath(SNAP_DIR_PATH, null)` and drop the `StorageUtil` import. That is better than keeping `StorageUtil` alive just for this fragment. It also guarantees the temp file sits in the same folder the snapshot list reads from.

One edge case matters. `getTempPath` appends "temp.jpeg" directly to the directory string, so `getPath` must return a path ending in a separator. `getCachePath` does this, but `getPath` still needs a look. I also want to confirm it creates the directory if it is missing. A test should pin down that `getTempPath()` equals `getSnapDir()` plus "temp.jpeg" and that the result is a single well-formed path.